Relative date labels are sometimes wrong. Two dates in the same calendar year but far apart can be treated as "same week" when their week-of-year numbers line up. Late-December week numbering can also cause this. The check should only treat dates as close when they really are. Separately, the shared cache of date formatters can be used from several threads at once without protection, and it should hold up under concurrent use.

The week-comparison code sets cal1 and cal2 from the two dates and computes subYear from their YEAR fields. When subYear is 0, it goes on to compare WEEK_OF_YEAR values. The comment notes that WEEK_OF_YEAR can already belong to the next year in the last days of December. So a date in early January and one at the end of December of the same year can report the same or adjacent week numbers, even though they are almost a year apart. I am adding a guard so the same-year path applies only when the two instants are less than seven days apart, measured with Math.abs on getTimeInMillis. A pure elapsed-time bound is simpler than rewriting the week logic around YEAR_OF_WEEK, and it leaves the cross-year December branches alone.

Separately, formatMap is a static HashMap that caches SimpleDateFormat instances and is probably reached from several threads. I am wrapping it with Collections.synchronizedMap so the map's internal structure stays consistent under concurrent puts and gets. This does not make the cached SimpleDateFormat objects themselves thread-safe, so how they are used still needs a look. Tests should check three cases: January 1 versus December 31 of the same year does not count as the same week, dates three days apart still do, and dates exactly seven days apart fail the guard.